Several fields and locals in the Learning screen and its click listener have names that mislead readers. One int field is called lastIndex even though it only records whether the lesson text is showing. An ImageView is called zoomOutButton even though pressing it starts a voice recording. Other names, like localIntent2, are meaningless. The goal is to give these names that describe what they hold or do, without changing any behaviour. Anyone maintaining the recording and text-toggle logic currently has to trace usages to understand what each one means.

In the click listener, the R.id.book_view case branches on learning.lastIndex. When it is 0, the listener shows inputText plus the next and prev buttons, hides listen and replay, and sets the value to 1. Otherwise it does the reverse and sets it back to 0. The comment above the case already says it is a shown/hidden flag, so the name lastIndex is simply wrong.

Similarly, the R.id.button_zoom_out case vibrates, calls startRecording, and hides learning.zoomOutButton. The stop-and-play case shows that button again after recorder.stop() and release(). So that button is really the record button. The name zoomInButton for its sibling is also unclear, and quizButton is probably closer to its role, though I should check where it is bound. The local localIntent2 in the menu_home case becomes plain intent.

I'm renaming rather than restructuring. For example, I'm not turning textShown into a boolean. The comment explicitly says any nonzero value counts as shown, and keeping it an int avoids touching other readers of the field. I'll update the comment to use the new name. Because lastIndex and zoomOutButton are package-private and read by this listener, the declarations in Learning have to change in the same pass: lastIndex becomes textShown, zoomOutButton becomes recordButton, and the private zoomInButton becomes quizButton.

While I'm in Learning, I'll give the paramIntN parameters meaningful names:
- setHighlightBounds gets left, top, width, height.
- sendProgress gets what and value.
- findHitRegion and playSegmentAt get x and y.

In PinYinApp, pageIndex and pageCount look like they hold picture dimensions, so they become pictureHeight and pictureWidth. I still need to check every reference so the height and width aren't swapped. Other files that touch these names also need a search. No test can observe a behavioural difference here. A build plus a manual check that the text toggle and the record/play visibility sequence still behave as before is enough.